The app's tests still point at a "J1…J20" job numbering in their comments and method names, and nothing in the code defines those labels, so readers cannot follow them. The tests should describe themselves in plain words. Small needless clutter, such as a controller variable that is used only once, should also go.

In AppStartTest the class comment opens with "J1, and the README's start command". That J1 is a reference to a numbered job list, and I can't find it defined anywhere in the code. The same labels appear across the sibling test classes, in AccountJobsTest's method prefixes such as j2_ and j13_, and in the class comments of the album, message, my-page, share-code and AR-scan tests. I plan to drop the numbers everywhere and keep the plain description that each comment already gives. The splash test also assigns Robolectric.buildActivity(IndexActivity.class).setup() to an ActivityController that it reads only once, through get(). I want to chain the call and remove the import that then goes unused.

None of this should change what the tests check. The splash test still gets its IndexActivity, still expects back to leave it unfinished, and still expects the login screen to open after the delay. Before the method renames go in, I need to confirm that nothing refers to the j-prefixed names. A test filter or a README entry might, so I still have to check for that.